The activity's view setup and teardown code carries explicit casts that add nothing: on results of findViewById, and on a null passed when clearing the ad resume callback. The casts clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same code without them, behaving exactly as before.

In initView, findViewById results are cast to TextView, View and ImageView before being assigned to ramText, batteryCard, ballCard, storageCard, reportIcon and moreButton. Nearby lines such as junkCard, refreshButton and ballPanel already assign findViewById results with no cast. Since findViewById is generic and infers its type from the assignment target, the casts are redundant. I drop them so every line in the block follows one style. onDestroy casts null to AdManager.ResumeCallback. That cast only matters if setResumeCallback is overloaded and a bare null would be ambiguous. It probably is not overloaded, but I still need to check AdManager before removing it; if an overload exists, the call will fail to compile.

None of this changes what runs, because the compiler still inserts the same casts from the inferred types. One edge case: if a field's declared type ever stopped matching its view, the failure would still be a ClassCastException when the view is assigned. The terms-dialog code elsewhere gets the same cleanup. The check is a clean compile, then an existing launch-and-destroy smoke test to confirm behavior is unchanged.